The balance procedure in saldoccc passes every out-parameter call through an extra temporary field. That covers clonetrn, erroassinatura, strvalor, dp_participantecccs and datahoraextenso. Each value is copied into a GXt_ field, then into the one-element GXv_ array, and after the call it is copied back through the temporary again. This doubles the assignments around each call and keeps fields and initializations that do nothing. The procedure should be easier to read and maintain, with no change at all to the balance, the message text or the error behaviour it produces.

Today, before each call that returns a value through a one-element array, the procedure first assigns the current value to a temporary field: GXt_SdtSdt_Trn2, GXt_char4 or GXt_objcol_SdtSdt_ParticipanteCCC5. It then copies that temporary into the GXv_ array. After the call it copies the array slot back into the temporary and only then into the real target: AV26Trn, AV11CCCs, AV24StrData, or the Erros text on AV22Saldo. The temporaries are never read anywhere else. initialize also allocates a fresh SdtSdt_Trn and a GxObjectCollection for them, and those objects are thrown away at the first use.

The fix is to write the array slot directly from the source value and read it back directly after the call. In the string branches the result, GXv_char1[0], goes straight into the concatenation or into setgxTv_SdtSdt_Registro_Erros. The array is still needed, because the called procedures take out parameters only as arrays. So the GXv_ fields and their initializations stay. The tag call near the top already works this way with GXv_char1, which makes it a good model. I also considered collapsing the string branches into a small helper that formats a value and appends it. I prefer the mechanical removal. It keeps each call site the same shape as before, and the same shape as the sibling procedures being cleaned up the same way, such as atraso, gravatransacao and compoeitem.

I need to check the order of evaluation. In the strvalor branches the old code read Erros inside the concatenation after the call, and the new code does too. GXv_char1[0] is read after strvalor returns, so the text is identical. The datahoraextenso call seeds the slot with AV24StrData, not an empty string, and I keep that seed. The called procedure may read it. The clonetrn and dp_participantecccs calls seed the slot with the existing object references, AV26Trn and AV11CCCs, and that also has to stay. GXv_char1 is shared by several calls in the same method. The early tag call leaves its log text in the slot. Every later call resets the slot explicitly, so nothing leaks from one call to the next.

With the uses gone, the field declarations for GXt_char4, GXt_objcol_SdtSdt_ParticipanteCCC5 and GXt_SdtSdt_Trn2 can go. So can their lines in initialize. Dropping the initialize allocations removes two object creations per instance. Those objects were not observable, because each use overwrote the temporary before anything read it. I still need to look for any other method in the class that touches these names, such as cleanup or a second subroutine, before deleting them. The compiler will catch any leftover reference.

The edge cases are the branches that are rarely taken. One is the rejected-account branch, which puts the erroassinatura text into Erros and sets Ok false. Others are the negative-balance "Dívida de" path, where the value is multiplied by -1, the limit and available-amount suffixes, the "Dívida ficaria em" line, and the retry loop where dp_participantecccs returns an empty list. None of them changes in logic. Only the plumbing around each call changes.

A test should run the procedure across these branches and compare the whole Registro output, both Erros and Ok, with the current output. Useful cases are a loyalty-points balance with a bonus value, a negative balance with a limit, an available amount that differs from the balance, a positive allocation, an out-of-date account that shows "Posição de", and a rejected signature. The Tipooriginal override after clonetrn should also give the same type as before.